The PreferencesTest and ImportTest suites each carry their own copy of the "start a new game" steps: tap New game, confirm the dialog, wait. The copies can drift apart. Tests should start a new game through one shared helper in the Host test support class, so the step behaves the same everywhere.

Right now PreferencesTest has a private static newGame(activity). It clicks the action_nieuw_spel menu item, runs the looper for 100 ms, and presses the positive button on the latest AlertDialog from ShadowDialog. Then it calls Host.settle. ImportTest writes the same four steps out inline after cancelling the import. So the confirm flow exists twice. Any change to the dialog or to the timing would need two edits, and the two copies could quietly disagree.

Host already gathers shared interactions such as screen, drag, preferences and importFile, so newGame belongs there as a public static method. Inside Host I can call run and settle directly. Host also needs the AlertDialog, DialogInterface and ShadowDialog imports, which PreferencesTest and ImportTest then probably no longer use. Those are worth removing where nothing else needs them. The behaviour has to stay exactly the same, including the 100 ms wait before the dialog click. The existing assertions are the check: difficulty, questionCount, and the entries' language after the new game.